The share and save code in ShareDeleteClickListener passes raw integers like 2131821050, 2131820698 and 2131820696 to getString, Toast.makeText and showMessage instead of named string resources. Nobody can tell which message appears without looking up the ID by hand. The numbers also break silently if the resource table is regenerated or strings are added or removed. I'd like every user-facing message here to reference its string resource by name, with the same messages and toast durations as today. The same should apply to the other click handlers and editor tasks that use this pattern.

Right now ShareDeleteClickListener hardcodes integer resource IDs. The share branch builds a chooser titled with getString(2131821050). If starting it throws ActivityNotFoundException, it shows a short toast with 2131820698. When the share precondition fails, it shows the same ID as a long toast. The save branch calls MainActivity.showMessage(2131820696) in two places: when the tree-picker intent can't be started, and when write permission is granted but pendingPackName is null. These literals are only correct while the generated R table happens to assign those exact values, and nothing stops that table from shifting.

The fix is to import the app's R class and use its symbolic fields: R.string.share_with for the chooser title, R.string.share_failed for both share toasts, and R.string.save_failed for both save failures. I'm not defining new constants, because R already names these resources. A local constant would just copy the number and carry the same fragility. Toast durations and control flow stay exactly as they are, and only the argument expressions change. I still need to check that each name maps to the ID it replaces, so that share_failed really is 2131820698 and not the nearby 2131820696.

The same pattern appears in SaveClickHandler, DialogClickHandler, TextConfirmListener, EditorMessageTask, EditorActionTask and SocialShareClickListener, so they should change together, and each file needs the R import. A test or quick check should confirm that each R field resolves to the text that was shown before and that the project compiles with no integer literal left in these calls.